Long-press text selection on comments is set up through separate copies of the same menu helper, each with its own package and its own method names. Every screen then has to match whichever copy it imports. The wanted outcome is one shared long-press menu that all screens, including the feedback item view, use with one vocabulary. That keeps selection behaviour consistent and easier to maintain.

FeedbackItemView imports CommentMenu and MenuItem from the `oh` package. Its callback overrides `getCursorSize`, `isSelectAllOnShow`, `onSelectStateChanged` and `onTextSelected`. Other screens import their own copies from `textmenu` or `popupmenu`, and those copies use other names for the same ideas. Now that a single `menu.CommentMenu` exists, I point the imports there. I also rename the overrides to its interface: `getMenuTextSize`, which keeps returning 20f, `isSelectAll`, which keeps returning false, `onMenuShowChanged` and `onSelectionChanged`. The bodies stay as they are, and the old names are not kept as aliases.

The other callers (ItemDynamicCard, MoreReplyHeaderView, CommentItemHolder) already have the same renames, including `setMenuActionListener`. Any overrides in this file that I leave as they are still need a check against the new interfaces, because a mismatch would fail to compile. After that, the old packages can probably be deleted. A test should check two things on a long press: the whole text is not selected, because `isSelectAll` is false, and the menu appears with the expected entries.